In the photo content screen, the code that writes a gallery photo directly to the system wallpaper exists twice. One copy is in the normal set-as-wallpaper path. The other is in the fallback path that runs when the "set picture as" chooser cannot be used. The two copies already differ slightly in formatting and naming. Any later change to the pending-flag handling, the failure toast or the analytics event would have to be made in both places. Behaviour should stay exactly as it is today, but with one shared implementation so both paths stay consistent.

The content activity has two copies of the same block. Each one raises wallpaperSetPending, opens the asset from getResources().getAssets(), and passes the stream to WallpaperManager.setStream. It closes the stream in a finally block, then logs "Set as wallpaper" through AnalyticsTracker. On an IOException it lowers the flag and shows R.string.failed_to_set_wallpaper as a long toast. The first copy sits in the branch used below API 9 when WallpaperSupport does not prefer "set as". The second sits inside the fallback branch of the chooser path. That one is wrapped in a try that swallows NullPointerException. Apart from the exception variable name and line wrapping, the copies match.

I plan to pull this into one private method, setWallpaperFromAsset, that takes the asset path and call it from both spots. The order inside must not change. The flag has to be raised before setStream, because the wallpaper-changed broadcast decides whether to show the success toast by checking wallpaperSetPending. I will keep the IOException handling inside the method so each caller stays a single line. I am not going to merge the two call sites into one branch. Their conditions and the surrounding NullPointerException guard differ, and that guard still has to wrap the new call in the fallback path. Both callers keep their assetlocation != "" check as it is. It compares references rather than contents, but changing it is out of scope here.

Using this as the context is equivalent to what the copies do now. In the sibling gallery activity the copies use the outer-class reference explicitly, and I am doing the same extraction there with its wallpaperPending flag. That keeps the two activities shaped alike, and the javadoc on each method records why the flag is raised early.

A test should pin three things. A successful write leaves the pending flag raised and logs the analytics event exactly once. An IOException lowers the flag, shows the failure toast and logs nothing. Both the direct path and the fallback path reach the same helper with the same asset path.